The offline article reader screen has three small faults. Opening a saved article's text file leaves the reader open after loading. The text-size popup can crash when no article object is present. Picking a new text size changes the displayed text but is not kept in the activity's own size field, so later logic that reads it sees a stale value. All three should be fixed so the screen is stable and consistent.

Right now the file-loading block wraps a FileInputStream in an InputStreamReader and then a BufferedReader. It reads the lines into a string and sets them on contentView, but it never closes the reader, on success or on an IOException. I'll declare bufReader before the try, assign it inside, and close it in a finally with its own IOException catch. If the FileInputStream constructor throws, bufReader is still null and there is nothing to close. Closing the BufferedReader closes the wrapped readers and stream too. I'm keeping the existing try/catch shape rather than switching to try-with-resources, probably because of the project's language level, which still needs a look.

In the popup code, article.getId() is called without a null check. When article is null this throws before showDownloadState, so I'll guard the condition with article != null. The popup still opens, just without the download state 0 hint.

setTextSize only calls contentView.setTextSize and never updates the textSize field. I'll assign it first. I still need to check where textSize is read, probably when the popup reopens or a preference is saved, to confirm this is enough.

Tests should cover three things: the reader is closed after a normal load and after a read failure, showing the popup with a null article does not crash, and textSize matches the value most recently passed to setTextSize.